Tapping an emoticon, or sharing one as an image, can freeze the app while the list of messenger apps is still being built, and it stays frozen until that list is done. Also, if the saved messenger has since been uninstalled, tapping an emoticon fails instead of recovering. In both cases the user should not get stuck. They should see the "Choose a messenger" prompt, or a "Choose a messenger" toast when the saved app is gone, so they can pick another app and share.

Today, when no messenger is stored, both the tap handler and the share-image path in EmoticonFragment spin in an empty while loop on MainActivity.buildingShareList before opening the chooser. That loop runs on the UI thread, so the whole screen hangs for as long as the list takes to build. The direct-send path calls startActivity with no guard, so a stored package that no longer resolves raises ActivityNotFoundException. I want both call sites to go through one waiting method on MainActivity that does not busy-spin, with a bounded wait or none. Then the chooser, titled "Choose a messenger", shows promptly. The send should catch ActivityNotFoundException and toast "Choose a messenger" so the user can pick again. The recommend-app menu item probably needs the same handling, and its test in MenuTest covers the gone-app case too.

For tests, I enable checkActivities(true) so Robolectric really throws when nothing resolves. I store "com.gone.app", tap row 1 and expect the toast. For the spin, a small helper sets buildingShareList and clears it from a background thread after 5 s. It times the step. A tap on row 0 and, after a long press, the pick, probably the share-image option, must each finish under 4000 ms. The latest dialog's title must be "Choose a messenger". The margin between 4 s and 5 s is what proves the UI thread no longer waits for the flag.